The composable wrappers in the card activation and address screens call an unclear helper, `i3_2.b`, to turn their flags into the value passed to each composable. Readers can't tell what it does. The call should go through Compose's descriptive runtime API, so the code can be read and kept up to date.

Right now `ScreenContentLambda.invoke` sets bit 0 on its captured flags (`this.flags | 1`) and passes `i3_2.b(f)` as the changed argument to `CardActivationScreensKt.AddLaterButton`. The name `i3_2` says nothing, and it is imported from `androidx.compose.runtime`. Judging by how it is used, it probably plays the part of Compose's changed-flags update helper. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly, so that anyone reading the wrapper can see it is adjusting the changed bits. The `| 1` step and the rest of the call stay as they are.

I am not going to wrap or alias the old name, because that would leave the mystery in place. The same pattern appears in many sibling wrappers, such as `ScreenLayout`, `SectionContent`, `FlagContent`, `ValueContent` and `AddressStatusContent`. Their imports and call sites need the same swap, and that includes comments that mention `i3_2.b(1)`. Any other files still using `i3_2` need a look too. A test should check that a wrapper built with flags 6 passes the same value to `AddLaterButton` as `updateChangedFlags(7)` returns.